The SOCKS bridge cannot be brought up by the VPN service today. Nothing opens a loopback listener and reports its port, so the engine's `socks5.port` cannot be set. The class is internal, and its event sink is an interface with an unclear name. The pinned TLS connection is given the wrong profile fields. The service and its tasks need to start the bridge on a free loopback port and learn that port. They also need to watch its state, receive first-occurrence events through a plain callback, and reach the host with the profile's pin type and certificate fingerprint.

Right now the bridge has `stop`, `closeAllSockets`, `resetAsync`, client handling and relaying, but nothing that starts it. The `serverSocket` and `serverJob` fields exist and `stop` closes `serverSocket`, yet nothing ever assigns them. The class is `internal`, so the service layer that has to own it cannot hold one. Events go through `eventSink.l(event)` on a type with an unclear name. The dedupe in `emitEvent`, where only the first occurrence of each `BridgeEvent` reaches the sink and sink exceptions are dropped, is fine and I keep it. The sink becomes a plain `(BridgeEvent) -> Unit`, so callers pass a lambda.

The start path opens a `ServerSocket` on port 0, with backlog 50, bound to 127.0.0.1 explicitly. Binding to loopback keeps the engine's SOCKS traffic off other interfaces. Port 0 avoids clashes, and the bound `localPort` is what `start` returns for the engine config. I set `running` before launching the accept loop, so the loop doesn't exit on its first check. I also publish a snapshot with mask 0, which means listening is true, and emit `LOOPBACK_LISTENER_STARTED`. The accept loop runs in `scope` as its own job, so `stop` and `resetAsync` can cancel or unblock it. Until `start` runs, the state must read as not listening. The snapshot's no-arg constructor with mask 1 gives that. It needs a careful look, because the initial `stateFlow` value relies on it.

The accept loop and the relay live outside this class, so several members have to be reachable from there. `running`, `sockets`, `stateFlow` and the permit holder become `@JvmField`. `emitEvent` and `relay` become public, `handleClient` and `connectTimeout` become internal, and `relay` declares `@Throws(IOException::class)`. The private `Semaphore` is replaced by a `channel` built with `a3.h_2`, whose name is unclear. The same clamping to 8..512 still applies, and `handleClient` still releases exactly one permit in its `finally`. So the accept side must acquire one before handing off a client, and I need to check that it does. `relayBoth` hands both directions to a relay object, and it still returns only after both directions end. The watcher that divides `connectTimeout` now divides by `4L`, so it clamps against Long bounds. For 30000 that gives 7500 ms, and the result stays within 1000..15000. `stateReader` is an alias for `state`, under the name the service's tasks read.

The TLS connect call passes `profile.certificatePin` and `profile.serverName` where the pin type and the fingerprint belong. I switch to `profile.tlsPinType` and `profile.certificateFingerprint`. The signature of `connectPinnedTls` needs checking to confirm the argument order matches.

The companion gains failure helpers for retryable kinds, classification and reconnect backoff. They only delegate to `ProxyErrorClassifier`, so the policy stays in one place instead of being copied here. The file also needs the `InetAddress` import and no longer needs the old sink import.

Tests should pin down these points:
- The port `start` returns is non-zero and the socket is bound to 127.0.0.1.
- State reads listening=false before start and listening=true after.
- `LOOPBACK_LISTENER_STARTED` reaches the lambda exactly once, even when emitted twice, and a throwing sink doesn't propagate.
- `stop` closes the listener so the accept job ends.
- A channel capacity of 4 yields 8 permits and 1000 yields 512.
- The TLS call receives the fingerprint and pin type from the profile.